BitmapGridDrawer, the Canvas callback that paints a square grid of on/off cells from a bit matrix, is typed against classes with opaque names such as b9.b_2 and m1.d_2. It calls a bare g() for the canvas size and reads the bit matrix's internal word array by hand. That makes it hard to read and review. It can also break if the matrix's internal layout changes. Please express it with the real ZXing bit matrix and Compose draw scope types and their own accessors. Drawing behaviour, layout and colours must stay exactly the same.

Right now the drawer casts its argument to m1.d_2 and calls g() on it four times. It reads the width from the high 32 bits of that long and the height from the low 32 bits. From those it takes the smaller of width/gridWidth and height/gridHeight as the cell scale, and centres the grid. It paints the background through TextUtil.drawCircleDefaults with offColor and packed topLeft and size longs. It then loops over gridHeight rows and gridWidth columns. For each cell it tests a bit in the matrix by hand: word index p·row + col/32 in the array q, bit col & 31, with a 0xFFFFFFFFL mask so bit 31 does not turn the value negative. The field and constructor parameter are typed b9.b_2.

Those single-letter members are the problem. What b9.b_2, p, q and g() are can only be worked out from the arithmetic around them. The bit test also hard-codes the matrix's storage scheme in a drawing class. The object is plainly a ZXing BitMatrix and the receiver is a Compose DrawScope, so I will type the field, the constructor and the cast with those names. Every caller that builds a BitmapGridDrawer then has to pass a BitMatrix. I still need to check each call site, and also check that TextUtil.drawCircleDefaults accepts a DrawScope. PixelGridDrawer is being moved to the same types, so both drawers stay consistent.

For the cell test I will call packedBitmap.get(col, row) and drop the manual word and bit arithmetic. I could rewrite the arithmetic against getRowSize() and the bits array instead, which is the route PixelGridDrawer keeps. That still spreads BitMatrix internals into the drawer and keeps the sign-extension trap alive. get already does the same word/bit lookup and owns that detail. The one thing to get right is the argument order: BitMatrix.get takes x first and then y, so it must be column then row. Swapping them would transpose the grid and still look plausible for a symmetric test pattern.

For the size I need the packed size long from the draw scope without depending on the opaque g() method. I will route it through a small shared helper in app.compose.ComposeInterop, drawSize(scope), which returns the same packing: width in the high bits and height in the low bits. I can then keep the existing Float.intBitsToFloat shifts and masks, and the scale, left and top formulas, unchanged. The helper is called four times per draw, as g() was. I will not hoist it in this change, to keep the arithmetic identical. The comments that mention canvas.g(), p and q need updating to the new names. The worked examples in them, the 300×200 canvas with the 21×21 grid and the row 2, column 37 bit, still hold.

Edge cases stay as they were. The loops are bounded by gridWidth and gridHeight, not by the matrix's own dimensions. Callers therefore still have to pass sizes that fit the matrix; get does not check coordinates against the matrix's width and height, so it can still read a neighbouring row's bits. Column 31, and any column with col & 31 equal to 31, is where the old mask mattered. With get that concern disappears, but it is worth covering in a test.

A test should build a BitMatrix wider than 32 with a few known bits set, including bits at columns 31 and 37 and an asymmetric pattern to catch a transposition. It should run the drawer on a recording draw scope of 300×200 with a 21×21 grid. It should assert that only the set cells are drawn, at x = col·scale + left and y = row·scale + top. It should also check the scale of about 9.52, with left 50 and top 0.